The player overlay has buttons for audio, subtitles, video track and quality, but they do nothing. A viewer watching a film with several audio languages or subtitles cannot switch between them, cannot turn subtitles off, and cannot choose a video rendition or go back to automatic selection. A playback speed a user has saved also never reaches the player. The engine should let the overlay switch to a chosen audio, subtitle or video track, turn subtitles off, and play at a chosen speed, with that speed still in effect after the player is rebuilt for the next stream.

Today the engine builds an ExoPlayer, attaches the listener and analytics, applies volume, and offers setVolume. It has nothing for picking a track or changing speed. The overlay's controls band leaves onAudioClick, onTrackClick, onCaptionClick and onQualityClick as empty lambdas, and its track and caption counts are zero. The track lists already live in trackSelection and are filled from the current tracks by the Media3 listener. What is missing is a way back from a chosen list entry to the player.

For speed, I keep a playbackSpeed field and set it on the player right after addListener and addAnalyticsListener when the player is built. That way a player created for the next stream keeps the speed. setSpeed stores the value and applies it to the current player if there is one. Deciding that a live channel plays at normal speed and a film at the saved speed is the caller's job. The engine just applies whatever it is given. A test should check that a saved 1.5 shows up in the film's playbackParameters and that a channel afterwards runs at 1.0.

For tracks, selectTrack takes a PendingTuneRequest as the type and maps it to C.TRACK_TYPE_AUDIO, TEXT or VIDEO. I rebuild trackSelectionParameters instead of keeping my own state. The type is disabled when id is null, which is how subtitles get turned off, and any earlier overrides of that type are cleared. A real id has to be matched back to a TrackSelectionOverride. It has to be computed exactly as the Media3 listener builds list ids: the format id, or else the group hash and index. If the two ever drift apart, picks will silently fail, so that listener still needs a look. When no group holds the id, I return without touching the parameters. The "__auto__" id only clears overrides. For video I also update selectedTrackId and mark the selected option in videoTracks directly, because the video list probably shows the pick rather than what adaptive selection happens to play. Audio and text selection marks should come back through the listener once the new tracks are reported.

Elsewhere, the overlay state gets a pending tracks type and a variants flag, and Back closes variants first. A new menu composable lists the options, with "Off" first for subtitles. A test should pick the German audio and the English subtitle of a two-audio, one-subtitle film, wait until both show as selected, then pass null for text and wait until no subtitle is selected.